The internal provider functions in the player's Dagger module get JVM method names that depend on the build variant's module name. Anything that refers to them by binary name can break between variants. Their JVM names should stay the same in every build, matching the release names, while they stay internal to Kotlin callers.

Today `providePlayerPluginEmptySet`, `provideAudioManager` and `provideAccessibilityManager` are `internal` functions in the companion of the abstract `PlayerModule`. Kotlin mangles internal members on the JVM by appending `$` and the module name. That module name probably changes with the build variant, so the methods called from generated Dagger factories, or named in keep rules or reflection, differ between variants. Pinning each one with `@JvmName("…$neutron_player_mobileRelease")` makes the binary name the same in every variant and keeps the release name. The `$` must be escaped in the Kotlin string.

I could make the functions public instead, but that widens their visibility to Kotlin callers in other modules, which `internal` is there to prevent. `@JvmName` fixes only the binary name. Two things still need a look. Any other internal `@Provides` functions in this companion probably need the same annotation, and any keep rules or references to these names have to agree. A test should check that a build other than release still compiles the Dagger graph, and that methods with exactly these names exist on the companion class.